The update offered when the app starts does not download reliably. On Android 6.0 the app never asks for storage permission. After the user grants permission in the dialog, nothing happens. The apk is also saved loose in the shared storage root instead of in the app's own folder. Granting permission should start the download on every version from 6.0 up, a refusal should explain why nothing downloads, and the file should be kept in the app's own folder.

Right now MainActivity builds apkPath from Environment.getExternalStorageDirectory() plus "/wolo.apk", and writeResponseBodyToDisk writes there. checkPermissionAndDownload tests SDK_INT > M, so API 23 itself, the first release with runtime permissions, falls into the else branch and calls downloadApk with no permission check. On newer versions the activity requests WRITE_EXTERNAL_STORAGE, but it has no onRequestPermissionsResult, so the user's answer goes nowhere. The request code 6 is probably what the existing request uses, and the fragment test expects it. I change the comparison to >= M and add onRequestPermissionsResult. It calls downloadApk when grantResults is non-empty and the first entry is granted. Otherwise it shows a toast with has_no_permissions_down. I still need to check that this string resource exists. I keep the super call so fragment forwarding keeps working.

For the file location I keep only a name, apkName, and open new File(getExternalFilesDir(null), apkName). That puts the apk in the app's own external folder, and I add a comment saying so. getExternalFilesDir can return null when storage is not mounted, so I still need to look at how the surrounding try handles that. The install step may still point at the old path, and the FileProvider paths may need an entry for the app-specific directory, so both need a look. MineFragment has the same > 23 check and root path, and it gets the same two fixes. For tests, I move the release-publishing and permission-answering helpers out of MineFragmentTest into JobRun. A new MainActivityTest should deny permission at start, tap update, check that request code 6 is asked for, grant it, and assert that the downloaded bytes match the published apk under getExternalFilesDir(null).